Errors from the control panel never reach the cast manager. The error subscription is set up when the StateDataManager is constructed, when the presenter and cast manager may not be available yet. Control panel errors should reliably notify the cast manager once the manager is set up.

Right now an init block reads the nullable controlPanelPresenter and castManager properties when the object is constructed. If controlPanelPresenter is still null at that point, the safe calls skip the subscription and it is never retried. Even when both are present, the subscription can fire castManager?.onError() before castManager.initialize() has run. The setup method that receives mediaPlayerViewListeners already calls castManager.initialize() and adds the tracking subscriptions to disposables. There, castManager and controlPanelPresenter are used without null checks, so that is the right place to subscribe.

I'll drop the init block and subscribe right after castManager.initialize(). getErrors() stays a safe call, since it can still return null. One edge case needs a look: if this setup method can run more than once without disposables being cleared, the subscriptions would stack and onError would fire several times. A test should emit an error from the presenter after setup and check that castManager.onError() is called exactly once.